The two-drop charts show the wrong label for the smaller drop once they draw more than once. When the smaller percentage is too small next to the larger one, the chart draws that drop bigger than its share. The first pass labels it correctly, e.g. 20 beside 80. On the next pass, such as a redraw or a restarted animation, the label shows the raised value, 40, because that value was written into the result itself. Every pass should label the percentages that were given and size the drops the same way each time.

Right now calculateRelationPercentMin formats textOne and textTwo from the result's percentages. It then checks whether the smaller drop divided by the larger is below relationPercentMin. If it is, it writes larger × relationPercentMin into the smaller Element through setPercentage. That changes the shared result, not a copy. The comment already says labels are built before the raise so they keep the original values, and that holds only on the first pass. On any later call the stored value is the raised one, so the label shows 40 instead of 20. The ratio test then runs on values that were already adjusted.

I want the drawing code left as it is, because it reads the raised size straight from the Element. So I restore the value instead. I record which Element I raised and what its percentage was just before raising it, in two fields, raisedElement and raisedPercentage. At the start of the next call I put that value back and clear the field, before the texts are formatted. That way each pass starts from the given data, the labels show it, and the raise happens again the same way. Copying the result for sizing would mean rewiring every place that reads the percentages, which is a much wider change. If nothing was raised, the field stays null and nothing is restored. A zero divisor yields Infinity or NaN, which fails the comparison, so no raise is recorded in that case either.

The same bug exists in GraphicalTwoRegularDropOnlyPercentOut, so it gets the same fields and the same restore. A test should cover both views with 80 and 20 and a time of 1. It should draw each view more than once, capture the strings passed to drawText, and check that every pass writes the given 80 and 20 labels, never 40.